Converting a texture frame to I420 in SurfaceTextureHelper produces images that are upside down. The converted buffer should keep the same orientation as the source frame. Otherwise every consumer of the I420 output gets a vertically mirrored picture.

The conversion path allocates a target RGBA texture and has the drawer render the frame into it, passing the buffer's own transform matrix. The RGBA bytes it gets back then go to rgbaToI420. That readback is probably glReadPixels-style, which returns the bottom row first. rgbaToI420 most likely treats the first row as the top of the image, so the result comes out flipped. I could reverse the rows on the CPU or change rgbaToI420. But a vertical flip folded into the texture matrix costs nothing and leaves the converter alone. So I build a matrix that maps y to 1 − y and multiply it on the right of getTransformMatrix(). That applies it in output coordinates, before the frame's own transform. The flip then stays correct for rotated or cropped frames too, and does not fight their transform.

The class has to import android.opengl.Matrix if it does not already; that still needs a look. A test should draw a frame with a known top-to-bottom gradient and check that the first row of the Y plane matches the source's top. It should also run with a non-identity transform matrix.